When loading the followed-users list in the attention screen fails, nothing happens: the pull-to-refresh or load-more spinner keeps running, and the user gets no feedback. A failed load should end the spinner, keep paging consistent so a retry fetches the right page, and tell the user it failed.

Today AttentionFragment's onFailure from the contract is an empty method. The refresh layout's header or footer is probably closed only on the success path, so after a failure the spinner never stops. The page counter is also probably incremented before a load-more request is sent. If a request fails and the counter is left as is, the next attempt skips a page.

In onFailure I'll call refreshLayout.closeHeaderOrFooter() behind a null check, since the view may already be torn down. When isLoadMore is set and pagecount is above 1, I'll decrement pagecount so it never drops below the first page. Then I'll show a short Toast, "加载失败，请重试", but only when getActivity() isn't null, because the callback can arrive after the fragment detaches. A test should check that the spinner stops, that the page number rolls back only on a load-more failure, and that a detached fragment doesn't crash.